When the IM server becomes unreachable, the app centre tab has to keep showing the apps and banners it loaded the last time it was online. At the moment nothing checks this, so a regression that blanks the tab whenever the lite-app list or banner request fails could ship without anyone noticing. I'd like a test that pins down this offline behaviour. Users should still be able to see and reach their usual apps, such as 考勤 and 报销, when the connection drops.

The test class already covers the app centre while online. An existing helper, appCentre(), probably loads the app list and banners from the test server, and other tests use appCell lookups to find individual apps. There is no coverage yet for what happens after connectivity is lost. The behaviour I want to lock in is that the tab falls back to the last data it received instead of rendering empty.

To simulate the outage, I first call appCentre() so the cache is populated. Then I disconnect GCIMSystem.mConnection, which makes later requests fail. A fresh MainActivity stands in for a user coming back to the tab. An EventRecorder listens for both GET_LITE_APP_LIST and GET_LITE_APP_BANNER, since the two requests are independent and either one could finish first. I use waitFor on both instead of a fixed sleep so the timing doesn't depend on which arrives first. I assert that the list event reports failure, so the test really exercises the offline path and can't pass just because the request succeeded.

After both requests have failed, the assertions check that 考勤 and 报销 are still present through appCell, and that the banner container R.id.viewGroup still has 2 children, meaning the banners survived as well. I expect those counts to match what appCentre() set up, though I still need to confirm that against the helper. The only imports needed are assertFalse and GCIMSystem. No production code is meant to change here. If the test fails, that points to a real gap in the caching.